Several JS-callable methods in the native system-utility module misbehave when called from the React Native screen. Closing the RN screen from JS does nothing. Opening a file through the content picker uses a FileProvider authority that is probably wrong. The user picker can come up with a stale user key from an earlier pick. All three should behave as JS expects.

Right now finishRnActivity builds a brand-new ReactNativeMainActivity with `new` and calls finishMyself on it. That object is not the activity that is running, so the real screen never closes, and any failure is swallowed by the empty catch. The fix is to cast getCurrentActivity() to ReactNativeMainActivity and finish that. If the current activity is null or of another type, the catch still swallows the problem, which I accept here. The file-open path on N and above asks FileProvider for reactContext.getPackageName() + ".provider". It should use ".file_provider", and I still need to confirm that this matches the authority declared in the manifest.

The user-picker method sets the static EventName.userList before starting ChooseUserActivity, but it leaves EventName.userKey with whatever an earlier caller stored. I reset it to "" before launch. The module is also being registered in MyApplication's package list, which is how JS reaches it.

A test should drive these methods on the module the host creates. It should check that finishRnActivity finishes the live activity and that userKey is empty when the picker starts. It should also check that the file intent carries a content URI under the new authority.